The field on SoundSource called maxDistance is misleading. SoundListener uses it as a loudness scale, not as a distance limit, so anyone tuning tank gunfire or explosions reads it wrong. Rename it so the name says what it controls, and keep the audio behaviour exactly as it is now.

In SoundListener, minDistance is the only distance that matters. The falloff is 1 minus the squared distance divided by minDistance squared. maxDistance only feeds the level: it is multiplied by the listener's strength and by 0.01 before setLevel. So the values the tank code sets (150 for the machine gun, 250 for the cannon) and the 250 in Vehicle's explosion are loudness values, not ranges. A better comment would leave the mismatch in place for every caller. Actually changing the model to cap by distance would change how the game sounds. A straight rename to volume fixes the meaning without changing any numbers.

Every reader and writer has to move together: the field and its default of 100 in SoundSource, the writeFloat and readFloat pair used for serialization, SoundListener's level calculation, and the assignments in Tank and Vehicle. The field keeps its position in the stream, so saved data still loads. A test should round-trip a SoundSource and check that the listener level is the same before and after the rename. Other assignments to maxDistance may exist elsewhere and still need a look.